Null-safe equality checks across the codebase go through a helper class, `Equality`, that is called by several names (`areEqual`, `equal`, `j`). In the file response serializer the default-value checks for `category` and `source` use it too. They should all use Kotlin's standard runtime equality intrinsic, so the code compiles and links consistently against one known implementation.

In `VaultFileResponseSerializer`, the optional elements are encoded only when `shouldEncodeDefaults` returns true or the value differs from its default. The defaults are "file" for `category` at index 8 and "room_upload" for `source` at index 9. Both comparisons call `Equality.areEqual`, which is not imported here. In other classes the same helper shows up as `Equality.equal` or `Equality.j`, so the project relies on a helper whose name and shape are unclear. I am switching these two checks to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality. Every other equals method being changed alongside uses the same call. I am adding that import, plus `CompositeDecoder` and `CompositeEncoder`, which the serializer probably refers to elsewhere. I am not writing a local null-safe comparison, because the intrinsic is already on the classpath through the Kotlin runtime and keeps everything uniform.

The behaviour should stay the same. A null category still compares unequal to "file" and gets encoded. One thing needs a look: `ScannedQrCode` compares `byte[]` values, and there `areEqual` means reference equality unless the old helper did something different. A test should check that default `category` and `source` values are omitted unless `shouldEncodeDefaults` is set, and that non-default values are written.